The network problem handler decides whether a p2 failure is a failed connection by comparing the status code with a bare 1002. Nothing says what that number stands for, and it could quietly drift from p2's own definition. Make the check refer to p2's named "repository failed to read" code, keep the behaviour the same, and update the doc comment to match.

In doGetNetworkProblemException, the handler reads status.getCode() and compares it with the literal 1002. If they match, it goes on to check that status.getPlugin() is non-null and, per the comment, that the plugin id starts with org.eclipse.equinox.p2. Otherwise it falls back to checking the status exception. The literal is the only thing tying this to p2's meaning of "repository failed to read". A reader has to know that mapping, and a search for the p2 constant never finds this spot.

I will import org.eclipse.equinox.p2.core.ProvisionException and compare against ProvisionException.REPOSITORY_FAILED_READ. I'll also reword the Javadoc so it names the constant rather than the number. This is meant as a pure readability change, so I should confirm the constant's value before relying on that. I also need to check that the p2 core bundle is already a dependency, since the import needs it; if it isn't, the manifest has to list it. The plugin-id and null checks and the rebuild with originalException as the cause stay as they are. A test should build an IStatus with that code from a p2 plugin id and expect a NetworkProblemException. It should also check that the same code from a non-p2 plugin does not count as a failed connection.